The peer wallet transfer section is harder to read than it needs to be. It opens by copying several of its own properties into same-named locals that do nothing, and it names the transfer result with a single letter. I want it cleaned up so the transfer flow reads plainly, matching the tidier naming going in across the other transfer and button classes, with no change in behaviour.

Right now `PeerWalletTransferSection.invoke` starts by rebinding `cameraGranted`, `message`, `isRefreshing`, `wallet` and `transactionsRefreshKey` to locals of the same name. Those locals only shadow the class properties, and the rest of the body reads `.value` on them exactly as it would on the properties. The `when` over `commerceRepository.transferToWallet` binds its outcome to `r`, which makes `r.data.amountCents` and `r.error.toUserMessage()` harder to scan than they should be. I'll drop the shadowing locals and rename `r` to `result`. The same rename is going into `TicketTransferConfirmButton` and `ResolvePosChargeAction`, so the transfer code ends up consistent.

The one thing to confirm is that these properties are probably constructor `val`s. If any were a `var`, the launched coroutine would read the property at run time instead of a snapshot taken at composition. Nothing else changes: the success message, the `done(true/false)` calls, the refresh only on success, and the fallback to `cents.toLong()` when `amountCents` is null. Existing tests on that success and failure messaging should still pass unchanged.